In the audio list activities, the shared static HomeUpHelper field has inconsistent and misleading names: `themeHelper` in some, `helper` in another. It only decides whether the action bar uses home-as-up. It should have one accurate name across these activities so readers aren't misled.

In this activity the static `HomeUpHelper` is stored in a field called `themeHelper`. Its only use shown is when the action bar is styled: `shouldUseHomeAsUp(this, "classic")` is called on it and the result goes to `ActionBarHelper.styleActionBar`. Theming is handled right after, and separately, by `ActionBarHelper.applyTheme` with `themeStyle`. So the name suggests a theme role the helper does not have. The sibling activities have the same issue: one also uses `themeHelper` and another uses `helper`. That makes the same concept harder to follow across files.

I am renaming the field to `homeUpHelper` here and in those siblings so it matches its type and its purpose. This is a pure rename. The field stays static, and the call and its arguments are unchanged, so behaviour does not change. The field is private, so the only thing that has to change with it is its use in this class. No new test is needed. The check is simply that it compiles and the home-as-up state comes out the same as before.